After a successful password login, the user's id is never saved. The token and login flag are stored, but the user id is not. Screens that need the logged-in user's id get nothing. A password login should store the same user id the account was registered with.

Today the password-login success path in PhoneNumberLoginModelImpl parses the "data" object and reads "token" from it. It stores that token through SharedUtils.setToken under the "jfduser" preferences. It then fires callBack.state(true, desc) and writes "isLogin" through a SharedPreferences editor. The user id is never persisted, and neither is "isLogined". So whatever later reads "userid" from "jfduser" sees an empty value after this kind of login. The id is probably in the same data object as the token. I'll read jsonObject.getString("id") and store it with SharedUtils.setUserId, using the same "jfduser" file and a "userid" key, right next to the token write. "isLogined" stays unwritten, and the comment should say so accurately.

The test should register a phone and keep the id the server returns. It should then go through setting a password and logging in again. Finally it should assert that prefs' "userid" equals that registered id, along with isLogin being true.